Several `writeTo` methods name their child element `firstElement` (and in one case the misspelled `firstElemnet`). Other local variables are named `clone` and `value` when they hold a plain data source and a number format. These names mislead readers about what the variables hold. Rename them to say what each one is, with no change in behaviour or XML output.

In `FormatMessage.writeTo`, the element made by `XmlUtils.createChild(elm, sizeAttribute)` gets only the width and height of `size`. Yet the variable is called `firstElement`, which hints at some ordering that doesn't matter here. I'll call it `sizeElement`. The same pattern turns up in `ReportMessage` and `PackageMessage` (where the name is also misspelled), so they become `reportElement` and `packageElement`. While I'm at it, `clone` in `MediaUtility.createDataSource` becomes `source`, since nothing is cloned. The `DecimalFormat` in `AvcLogger` called `value` becomes `numberFormat`.

These are local renames only, so nothing outside each method refers to them. I rename rather than inline the locals, because each element gets several attributes set on it. Attribute names, values and order stay the same, so the XML written doesn't change. Existing round-trip tests through `parse` should keep passing unchanged. No new test is needed beyond a compile and the current suite.